The Indy NXT standings screen never fills in its header. The logo, name and date stay blank even after the standings feed loads. The header should show the feed's logo, title and updated date, as the other standings screens do. Users then see which championship they are looking at.

In StandingsFragmentIndyNxt the indy_nxt_standings_header is made visible, but the header_logo, header_name and header_date views are never bound. When StandingsIndyNxtRequest succeeds, the fragment stores the feed and passes it to the child fragment, and that is all it does. The header therefore keeps its empty layout text. I will look up mStandingsLogo, mStandingsName and mStandingsDate where the header is found. In onRequestSuccess I will call updateHeader with result.logo, result.name and result.updatedDate. That reuses the base class's header code, so this screen does not get its own formatting. The feed is stored even when there is no child fragment, and the header update should run in that case too.

In StandingsTest, the second-series case currently waits only for "Lorenz Aubrecht" to appear. It should also wait until header_name reads "Development Series Championship". That pins the header to the loaded feed's name. Both conditions sit in the same runUntil because the header and the list arrive from one callback.